When a user turns off password-free card payment and the request fails, either because the network is down or because the server replies with a non-success code, the toggle stays displayed as off even though the server still has the feature on. The screen should show the real state.

In CardNoPwdPayActivity, tapping the toggle flips it to off before the request is sent. The onFilure callback only dismisses the loader and shows the "网络连接失败，请稍后重试" toast. In onSuccess, a "0000" code hides the amount label, sets the toggle off and clears the amount text. Any other code does nothing beyond dismissing the loader. In both failure paths the toggle therefore keeps showing the optimistic off state, which is wrong because nothing changed on the server. My fix is to set mToggleButton back to checked in onFilure and in a new else branch of the code check. I leave the amount label and text alone, because only the success path changes them. The JSONException path probably still needs a look.

For the test, I need a card that starts with noPwdPay "1" and an amount of 200. I wait for "200元/笔" so I know the initial load has finished, then stop the backend and click the toggle. After the failure toast appears, the test asserts the toggle is still checked.